The offline voucher screen only displays a voucher and gives no way to redeem it. Users need to redeem an available voucher there, entering its code when one is required. If the server refuses the redeem, for example because the voucher was already used elsewhere, that refusal must appear on the screen.

`Lambda2` is the shared collector that routes a thrown error to `ErrorHandler.handle` for an activity chosen by `kind`. Anything it does not match falls to the `else` branch, which casts the target to `RegionSelectActivity`. Kind 28, for `RedeemOfflineVoucherActivity`, currently sits in a different collector alongside signal and item forwarding. The voucher screen's redeem action will report refusals by emitting the error through `Lambda2(activity, 28)` from a coroutine exception handler. Without a 28 case, `Lambda2` would take the `else` branch and the cast to `RegionSelectActivity` would probably fail, so the refusal would never reach the screen.

I am moving the 28 case into `Lambda2` and deleting it from the other collector. Keeping it in both places would leave a stale duplicate. This also puts it with the other per-activity error cases. The screen helper needs the activity passed in for this.

A test should cover a voucher open on two screens. Redeeming on the first one succeeds once. The second attempt is refused and shows the voucher id, and only one account ends up with the voucher recorded as redeemed.